The reservation map fragment no longer builds against the APIs it uses. Its calls to the GPS preference, the restaurant-detail navigation action and argument, the nav controller and the loading dialog use outdated names. It should compile and behave as before: record GPS-off, navigate to detail, and close the loading dialog.

Today the fragment calls `sharedPrefHelper.isGpsEnabled()` as a function and writes "no" only when the GPS provider is off. It builds `actionToRestaurantDetail` with a `restaurantId` argument, reads and navigates through `navController`, and calls `loadingDialog.hide()` before handling each status. The related fragments are moving to new names in the same pass (`getRestaurantDetail`, `setupOnReload`, new binding class names). These call sites probably broke for the same reason: the helper exposes `isGpsEnabled` as a property, the nav argument is called `branchId`, the base class provides `controller`, and the dialog closes with `dismiss()`. I still need to confirm each of these against its declaration.

I am renaming call sites rather than adding shims, because the other fragments follow the new names too. Behaviour has to stay the same. The preference is written only when GPS is off, navigation fires only while the current destination is `reservationMapView`, and the dialog is closed for every status while LOADING shows it again. I need to check that `dismiss()` lets the dialog reappear on LOADING. A test should pin the destination guard and the passed `branchId`.